The Launcher activity writes several framework and project classes by their fully qualified names inside method bodies and field declarations: the all-apps drawer controller, the connectivity and audio manager action constants, the progress dialog and the category loading task. This clutters the code, hides the class's real dependencies (which should be readable from its import block), and breaks with how the rest of the file refers to classes. Other parts of the project are getting the same cleanup. Behaviour must not change at all. Only readability and consistent style are wanted.

Launcher currently refers to a handful of types inline by their full package path. The public field for the swipe-up drawer is declared as com.calleren.launcher.allapps.ElroTorController, and it is created the same way in the setup code right after dragLayer.setup. The status-icon receivers are registered with filters built from android.net.ConnectivityManager.CONNECTIVITY_ACTION and android.media.AudioManager.RINGER_MODE_CHANGED_ACTION. In the intent handling path for the "classify_folder" data host, the code calls android.app.ProgressDialog.show and creates com.android.wallpaper.module.CategoryLoadTask. Everything else nearby, such as Intent, IntentFilter, BroadcastReceiver and TeachingView, is already imported. These few cases stand out, and they make the import block an incomplete record of what the class depends on.

The fix is purely mechanical. I add imports for ProgressDialog, AudioManager, ConnectivityManager, CategoryLoadTask and ElroTorController, each in its existing alphabetical group. Then I shorten every use site to the simple name. I considered leaving qualified names where a collision might lurk. Before adding an import I still need to check that no ElroTorController, CategoryLoadTask or ProgressDialog of another package is already imported or declared as a nested type in Launcher or LauncherLib. A simple name that resolves differently would quietly change which class is used, or fail to compile. The import list I can see has no such clash, but the superclass and the wildcard imports, if there are any, deserve a look.

One subtlety is the public field's type. Callers elsewhere see the same type whichever way it is written in source, so no other file needs to change. The same holds for progressDialog, which CategoryLoadTask is expected to dismiss. Its declaration is untouched, and only the expression that assigns it is shortened. The constants are compile-time strings, so the receivers register for exactly the same actions.

The sibling cleanups follow the same pattern. GridOption and BottomActionBar import com.calleren.launcher.R. GridCustomizationsProvider imports android.preference.PreferenceManager. Each replaces its qualified uses, so the project ends up consistent. I won't touch anything beyond these references. Reordering other code or renaming fields would muddy a change that should be trivially reviewable.

There is no behaviour to pin down beyond "nothing changed." The useful checks are that the module compiles and that existing tests still pass. A quick manual pass is also worth it: open the drawer, toggle Wi-Fi and ringer mode to see the status icons update, and trigger the classify-folder shortcut to confirm the progress dialog appears and is dismissed. Those cover every site touched. A new unit test would add nothing that the compiler doesn't already guarantee.